The ratio and collage panel now has to sit inside the camera preview screen, with a test that picks a collage grid and then a ratio. Today the panel's 1:1 and 4:3 buttons send the "remove scenes effect when not in full mode" notice through a broadcast helper from a package that probably isn't available in this build. Those buttons should keep sending that same notice before the ratio changes.

In CollageFragment the 1:1 and 4:3 handlers check CameraApplication.hasScenesEffect. If it is set, they send the "remove_scenes_effect_when_not_full_mode" action on the activity's LocalBroadcastManager through core.base.app.util.BroadcastUtils.sendBroadcast, and then they call activity.applyPreviewRatio. The preview activity is about to add this fragment to rl_collage_bg when it starts, so the fragment has to compile and run inside that screen. My working assumption is that BroadcastUtils isn't reachable from here, though I still need to confirm that. app.helper.ViewStringHelper.sendActionIntent appears to accept the same pair of arguments, an action string and a LocalBroadcastManager, so I'll switch the import and both call sites to it. The action name, the hasScenesEffect guard and the full-screen branch stay as they are. I should check that the helper really sends a plain intent whose action is that string, so the existing receivers still match it.

The new Robolectric test opens the panel with ib_collage, picks 2x2, and then picks 4x3. It checks that collageEnabled is cleared, collageFlag goes back to 0, the saved rear resolution is "4000 3000", and video switching becomes available again. It doesn't set hasScenesEffect, so the broadcast path itself goes untested.